The Ant task that generates CSS classes stops compiling because the stylesheet generator class in the telriro package it uses has been renamed. Related generator tasks are moving to the new names too. The CSS Ant task needs to build again and behave as before.

Right now CSSGeneratorTask imports telriro.StyleSheetGenerator, checks that outputDir is set, and creates a StyleSheetGenerator. If _generatedPackageName is set, it passes that to setTargetPackage. That class has been renamed to CssGenerator in the telriro package, so this task no longer compiles. GIMLGeneratorTask is being moved over the same way, and its stylesheet step also creates a CssGenerator and calls parseStyleSheet on each file.

The fix I'm going with is to change the import and the declared and constructed type to CssGenerator. I'm keeping the local variable name styleSheetGenerator so the rest of the method stays the same, matching how GIMLGeneratorTask does it. I'm not adding an alias or a wrapper class, because a straight rename is the least churn. The calls later in the method still need a check against CssGenerator, since I'm assuming it keeps setTargetPackage and parseStyleSheet. A test should run the task with and without a generated package name and confirm it still fails with "outputDir must be set." when outputDir is missing.